In the run group selection list, rows sometimes show the wrong avatar or group logo after scrolling. When an entry has no avatar or no logo, its row can keep the picture left over from whatever entry the recycled view showed before, or a late image load can land on it. Entries without an image should always show the default male student avatar or the default group icon, so each row reflects its own data.

In getView of SelectRunGroupAdapter, each of the four image views (ivMainHead, ivRunGroupHead, ivMainHead1, ivRunGroupHead1) is filled by Picasso only inside a branch that checks its URL is non-empty; the logo checks use TextUtils.isEmpty on getLogo(). There is no else branch. Since BaseAdapter recycles convert views through a view holder, an entry with an empty URL leaves the ImageView untouched. It keeps the bitmap from the previous entry, and any Picasso request still pending for that view can finish later and put a stranger's image on the row.

The fix is to give each of the four checks an else branch that does two things: cancel any outstanding Picasso request on that ImageView with cancelRequest, then set the same default drawable the load path already uses as placeholder and error image, ic_male_students_boy for the avatar views and ic_group for the logo views. Cancelling matters as much as resetting. Setting the resource alone would be overwritten when an old request completes. I considered always loading with Picasso even for empty URLs, but Picasso does not accept an empty path, so handling the empty case explicitly is cleaner. A null URL also falls into the else branch, since TextUtils.isEmpty treats null as empty.

Nothing else needs to change. To test, build a list that mixes entries with and without avatar and logo URLs, scroll quickly so views are recycled, and check that rows without URLs always show the defaults and never pick up a late-arriving image.